The all-albums screen builds its album-name dialog from MultiTypeDialog2, a class the build no longer carries. The name-confirm listener and the text watcher now work with MultiTypeDialog. The screen should use that same dialog so it compiles and the album-name flow still works.

Today AllAlbumActionLambda imports app.dialog.MultiTypeDialog2 and builds it with the activity, an AlbumActionHandler of kind 6, AlbumActionLambda.THIRD and type 2. It shows the dialog only when the activity is neither finishing nor destroyed. The other pieces of this flow have moved to MultiTypeDialog. AlbumNameConfirmListener holds a MultiTypeDialog. DispatchingTextWatcher type 5 casts its target to MultiTypeDialog. SearchBarViews describes MultiTypeDialog type 2 as cancel plus ok. A MultiTypeDialog2 built here would not match the type those casts and fields expect, so this call site has to follow.

The fix is to swap the import and the constructor to MultiTypeDialog and keep the same arguments. AlbumActionLambda still keeps THIRD, so that argument is fine. The check on isFinishing and isDestroyed stays as it is. A test should open the dialog from the all-albums screen. It should check that the ok button's enabled state follows whether the trimmed text is empty, and that an empty name leaves the dialog open. I still need to look for any other references to MultiTypeDialog2.